The exception-number code relies on bare magic numbers for entry types (1 for contact, 2 for exact number, 3 for starting with, 4 for ending with) and for the call and message affectation masks. The meaning is kept in comments and has to be known by heart. Each dialog and fragment should state these values by meaning, so the dialogs, lists and database stay in agreement and are easier to read.

Right now getNumberType in EditExceptionNumberDialog maps the spinner position to 2 for position 0, 3 for position 1 and 4 otherwise. Only a comment explains what those numbers mean. The same literals appear elsewhere: AddToBlackListDialog returns 2 or 1, and NumberExceptionsManagementFragment compares iNumberType against 1, 2 and 3. The call and message masks 15 and 768 (0x300) are also scattered through the fragments and preference counts. If a caller and a reader ever disagree on a value, the list shows the wrong label or counts the wrong rows.

I plan to name these values once as constants on ApplicationDatabaseDriver and refer to them everywhere. I prefer that to a local enum in each class, because the values are what gets stored in the database and have to stay numerically identical. Those stored values must not change, so the constants need to keep 1 through 4, 15 and 0x300. A test should check that each spinner position still returns exactly the number it returns today.